The letter presenter's two network actions are named as if they were a like/unlike pair. In reality one collects a letter and the other praises ("zams") it. The pager activity therefore reads as if praising a letter "unlikes" it. The names should match the real actions so the handlers are not mistaken for a bug.

In the pager activity, the second checkbox's zam branch sets isZam to 1, bumps zamNum, updates the label and then calls presenter.unlikeLetter. The first checkbox's collect branch sets isCollect from isChecked and calls presenter.likeLetter. Anyone reading this would assume a like/unlike toggle is being misused. The presenter methods are probably just misnamed and already send the right requests, but I still need to confirm the request each method builds. I'd rather rename the methods than swap the calls. Swapping would change behaviour, while renaming keeps it and fixes only the meaning.

So likeLetter becomes collectLetter and unlikeLetter becomes zamLetter. The doc comment that says "Same parameters as likeLetter" has to follow the new name. I still need to search the rest of the project for other callers of the old names, since any that remain will stop compiling. A test should pin down that toggling the zam checkbox triggers the zam request and the collect checkbox triggers the collect request, each with userId and letterId.